In the search API class (and the related product API), each request method declares a one-use local String for the endpoint URL and then passes it to post. This adds noise without adding meaning. Pass the URL inline instead. The requests must stay the same: same endpoints, same parameters, same callbacks.

Three methods in SearchAPI each build an AjaxParams, assign the endpoint to a local such as api_search or api_card_list, and call post on the next line. Each local is read exactly once, right away, so it does nothing the literal couldn't do. The same pattern runs through ProductAPI, including the postRequest calls and the add/edit branch. That class is being cleaned up alongside this one, so I'm doing both together. I could move the URLs into shared constants, but that would be a larger restructuring than this cleanup needs. Inlining keeps each endpoint visible at the call site.

The change is behavior-neutral. The same URL string reaches post with the same params and callBack, and the parameters are still put before the call. In the product edit branch, product_id still goes into params before posting. Existing tests that check the endpoint and params each method posts to should pass unchanged. If those tests don't exist, a test that captures the post arguments for search, keyword and card would confirm nothing shifted.